The drawer's search entry still casts the companies table to the old `CompanyCache` type. The rest of the app is moving its company lookups to the new tables layer. This drawer path should use that layer too, so that finding the company for a selected catalog keeps working consistently with the other callers.

When a catalog is chosen from the drawer, `DrawerFragmentFactory` builds a `CatalogItem` in SEARCH_RESULTS mode. It fetches `TableType.COMPANIES` from `AppDatabaseHolder.instance!!.database`, casts it to `CompanyCache`, and calls `findCompanyByCatalog(catalog)`. `TableType` already comes from `app.cache.tables2`, but the cast still names the old `com.talrerel.osmose.core.database.cache` type. If the registered table is no longer a `CompanyCache`, that cast would probably throw `ClassCastException` at runtime.

The smallest consistent fix is to swap the import and the cast to `CompanyTable`, the same way `DrawerActionCallback`, `CatalogItem`, `CatalogActivity`, `ProjectLoader` and `VisualizationMainFragment` are being updated. I keep the call as `findCompanyByCatalog` and still need to confirm `CompanyTable` exposes that name, since other callers use `findByCatalog` or `companyOf`. A test should open the drawer search with a catalog set and check the item carries the matching company. With no catalog, CATALOGS_FOR_SEARCH is unaffected.